After confirming a time slot, ReserveTimeSlotTest reads texts from whatever activity the scheduling screen hands off to. The new appointment only shows up on the Home list once the returning activity has received the scheduling result and the user has gone Home. So the test checks the wrong screen. It should verify the booked time on Home, next to the location card.

Right now, after tapping the time and "Confirm", the test calls AppHost.follow(sched, 8000) and collects visible texts from that activity right away. Then it looks for "Galtalia Lab Services - Mountain Home" and expects the chosen time within the three entries before it. The activity we land on probably never got the scheduling activity's result, so it may not know about the reservation. The related tests suggest the app first opens the booking itself, not the Home list.

I'll keep a handle on the followed activity and feed it the result through shadowOf(back).receiveResult, using sched's intent, result code and result intent. This mirrors how GuestBookingTest passes a form's result back. Then I'll idle so the reservation can show, click bottom_navigation_home, and idle again before reading texts from that same activity. The assertion stays as it is: card > 0, and the joined three preceding texts contain the time with a leading zero stripped.